Finding an unsigned payment again does not work. When the history for a period contains a payment flagged for alert, the app should return that flagged payment's details so it can be signed. Today it never looks for flagged payments after a good reply, and when it does, it picks the first listed payment instead of the flagged one.

In getNonSignedPayment the list reply goes through getResult, and the flagged-payment search only runs when result.result is null, which the old comment treats as success. getResult sets a success code on a good reply, so that null check probably never holds and the search is skipped. Errors are already meant to pass through unchanged. I will compare result.result.code with APIResult.success.code instead of testing for null. This keeps the rule that any other code is returned as is. It assumes getResult always fills result.result, which I should confirm. The second fault is inside the branch: the loop finds a payment with alert set, but the code then fetches response.payments.get(0). I will keep the payment found in the loop and pass that one to the detail call, and update the Javadoc and inline comments to match.

A test should use a period where a later payment, not the first, is flagged, and check that the detail returned is for that payment. It should also check that a list with no flagged payment returns the list, and that an error reply comes back unchanged.